Soft-delete filtering in the controllers is done by comparing is_deleted against a bare literal 0, repeated in dozens of query wrappers across the teacher, class, sale and teacher-model controllers. Deletion itself writes a bare 1. Nothing ties these literals together or says what they mean, so a reader has to know the convention, and a typo or a future change to the flag values would have to be hunted down by hand. I want every "not deleted" filter and every "mark deleted" write to refer to one shared, named definition, with the queries returning exactly the same rows as today.

In this controller the teacher-listing and class-page endpoints build several queries. Each one except the selectBatchIds calendar lookup restricts rows to live records by comparing against the literal 0. There is the TQueryWrapper on "du.is_deleted" and "dc.is_deleted", the lambda wrappers on DzyTeacherClassRx, DzyTeacherClassCalendarRx and DzyStudent, and two DzyCourse counts, one for the total and one for completed courses. The class controller does the same thing and also writes setIsDeleted(1) when it deletes a class. The teacher-model and sale-model controllers repeat the pattern. The 0 and the 1 are magic numbers copied by hand.

The fix I want is a single source of truth. The project already has a config holder, DzyConstantConfig in com.velvavia.dzy.config. I'll put IS_NOT_DELETED and IS_DELETED there and replace each literal with the matching constant. This file only needs the import and the query-side swaps, because it doesn't soft-delete anything itself.

I considered other routes. A MyBatis-Plus logic-delete setting would filter automatically, but it would also change how the explicit is_deleted conditions and the custom classPage and TQueryWrapper SQL behave. That is a behavioural change, not a cleanup. A helper method that appends the condition also looks tempting, but there are two forms to cover: string column names with table aliases like "du." and "dc.", and lambda getters. A shared constant fits both without new abstractions, and it keeps each query readable where it stands.

The main risk is the type of the constant. The entity setter is called with an int today, so getIsDeleted is probably an Integer. The constants should be Integer or int with the same values, 0 and 1. If one were a Long or a String, the lambda eq would still compile, because it takes Object, but the bound parameter type could change. The tests should catch that. The completeStatus value of 1 and the role id "role_group_teacher" are different concepts. I'm leaving them alone instead of folding them into the deletion constants just because they look like flags.

The same swap has to happen everywhere the literal appears. That covers InstitutionClassController, including the setIsDeleted write and the DaoBase::getIsDeleted filter on calendar relations, plus TeacherModelController and SaleModelController, each with its own import. Other services and mappers probably contain the same literal too, and I need to grep for "is_deleted", "getIsDeleted, 0" and "setIsDeleted(" across the project. Hand-written XML or annotation SQL with "is_deleted = 0" can't reference a Java constant. Those places need a look, and for now I'll leave them and note them.

For tests, the point is that the results don't change. The teacher list for an institution should still leave out soft-deleted users, relation rows and calendar links. The class page student count should ignore deleted students. The total and completed course counts should ignore deleted courses, and the completed count should stay a subset of the total. Deleting a class should still set the flag so the class disappears from the listing. A small assertion that IS_NOT_DELETED equals 0 and IS_DELETED equals 1 would pin the stored values, so later edits can't silently change what the database sees.